The pay-password phone verification screen has its presenter wired against SimpleResultContract.View, while that presenter and screen are moving to the View2 variant of the contract, as other pay-password and prop-trade presenters are. The mismatch means the presenter either won't be built or won't get the view it expects. Injection for this screen should hand the presenter a SimpleResultContract.View2.

PayPwdPhoneVertifyPresenterFactory declares its view dependency as a Provider of SimpleResultContract.View in three places: the viewProvider field, the constructor parameter, and the static create method. Its get() probably passes viewProvider.get() straight into the PayPwdPhoneVertifyPresenter constructor. If the presenter now takes SimpleResultContract.View2, the factory's types no longer line up and the project fails to compile, or the wrong view type gets bound. The same switch to View2 is happening in PayPwdModifyPresenterFactory, PropTradeConfirmPresenterFactory, PropTradeDetailsPresenterFactory and AccountBuyRecourdPresenterFactory, so I'm following that pattern rather than casting or adapting one view type into the other.

I only retype the provider. Model, RxErrorHandler, Application, ImageLoader and the other providers stay as they are. Other places still need a look: the module or builder that binds the view for this screen, the component that calls create, and the activity or fragment, which probably has to implement View2. Any other user of SimpleResultContract.View needs checking too, so I don't break it. A test should confirm the project builds and that opening the phone verification screen injects a presenter holding that screen as its View2.